The media-store video loader builds its thumbnail fetcher and source key through opaque internal helpers. That makes it hard to read and hard to check in tests. It should use the library's public thumbnail fetcher and object-key types, so tests can assert on what it returns. For small, default-frame video requests, behaviour stays the same.

Right now VideoUriLoader serves a request from the thumbnail store only when the requested frame option is -1, the default frame. In that case it returns load data keyed by c4.b_2 wrapping the uri. The fetcher comes from i3.a_2.c with a video thumbnail query built on the content resolver. The names are unclear, and nothing tells a test what key or fetcher comes back. The wrapper appears to be the same thing as ObjectKey, and the fetcher the same as the video variant of ThumbFetcher, so I will use ObjectKey(uri) and ThumbFetcher.buildVideoFetcher directly. I am keeping the frame check and the surrounding conditions untouched.

ContentUriLoader gets the same treatment with buildImageFetcher, so the two loaders stay parallel. I still need to confirm that ObjectKey's equality matches the old key, because otherwise cache keys change. A test should check that a video uri at height 384 yields load data and at 385 yields null. A non-default target frame should also yield null. For the image loader, the source key should equal ObjectKey(uri) and the fetcher should be a ThumbFetcher.